While a zoom animation plays on a zoomable graph, the graph's cursor keeps reacting to the mouse over a view that is still moving. The cursor should hold still for the whole animation and go back to normal once the animation ends.

ZoomableGraph defines the abstract applyZoom(ViewBox) and narrows data bounds to the zoom box, but it gives the animation thread no way to say "an animation is running" or "it is done." So the cursor keeps updating against a view that shifts under it. I plan to add a package-private setZoomTracking(boolean) that the animation thread calls. It posts setCursorFrozen(!tracking) through GraphicsThreads.invokeLater, because the caller is not the graphics thread and the cursor state is Swing state. setCursorFrozen probably comes from AbstractGraphPanel, and I still need to confirm that it exists there.

I also plan a removeListeners() for the animation thread to call when it queues its last step. It simply calls setZoomTracking(true), so there is a single path back to normal. Because the unfreeze goes through invokeLater, it should queue behind any step already posted with invokeLater, though I still need to confirm how the steps are posted. The animation code has to call both methods, including when an animation is cut short. A test should check that the cursor is frozen during the animation and unfrozen after removeListeners runs.